The saved auth values (serial, phone number, unique id, push token) can only be reached through separate get/set methods on the storage DAO, which is clumsy. I want them read and assigned as plain properties, with no change to what is stored or when reads fail.

Today `ToReturn` pulls each saved value with `mDao.getUserSerial()`, `getPhoneNumber()` and `getUniqueId()`. It throws `UbmException.FailToGetSavedInfo` with "SerialNumber", "PhoneNumber" or "UniqueId" when a value is null. Because property initializers run in declaration order, the checks happen in the order serial, phone number, unique id. I turn these calls into property reads of `userSerial`, `phoneNumber` and `uniqueId` and keep the elvis throws in the same order. The failure behaviour then stays exactly as it is. I could keep the old methods next to the properties, but that leaves two ways to reach the same key, so I drop the methods. `ToSet.set` and `ToDelete.delete` in the repo interface switch to property assignment. Delete still clears each value by assigning null. Any other callers of the old accessors, including push token users, still need a look.

A test should use the in-memory `MapStorage`. It should check that values set through `ToSet` come back through `ToReturn`. It should also check that after `delete`, building `ToReturn` fails on "SerialNumber" first.